Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader has to remember what those numbers mean, and some places carry comments only to explain them. The calls should state their intent directly, so the code reads clearly and stays easy to change.

In FeesActivity, onPaymentFailure and onPaymentVerify both call Toast.makeText with a literal 0 as the duration. A comment sits above the failure call only to say that 0 is Toast.LENGTH_SHORT. The same habit shows up elsewhere: the attendance date listener and CollectionMasterActivity use 0, while the OD/leave permission-denied toasts and a result message in ContentListener use 1. I will replace each literal with the matching named constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1. Nothing about behaviour changes. I keep to the constants Android already provides instead of adding a helper, because a wrapper would add indirection for no gain.

The explanatory comments become redundant once the constants are used, so I will drop them. That covers the one here and the one in CollectionMasterActivity. The comment about orderId concatenation stays, since it describes something else. Because the change is purely cosmetic, there is no runtime behaviour for a test to pin down. A compile, plus a search for any other makeText calls that still pass numeric literals, should be enough.